Java code such as result callbacks and helper classes in the same module cannot cleanly read or write MyProfileActivity's pending profile fields, its date formatter, or its default index constant. It has to go through Kotlin accessors, and the constant is private. Expose these as plain fields and a public constant so Java callers can use them directly.

Right now `pendingName`, `pendingText` and `displayDateFormat` in MyProfileActivity are ordinary Kotlin properties. From Java they appear only as getters and setters. `dayOfMonth` and `apiDateFormat` next to them already carry `@JvmField`, so this is an inconsistency. `DEFAULT_INDEX` sits in the companion as `private const`, so nothing outside the class can use it. Java helpers like `ProfileImageResultCallback`, which is constructed with the activity, probably need direct field access. The same exposure is happening across the other activities at the same time: `@JvmField` on state fields, and private constants and members made public.

I'll annotate the three properties with `@JvmField` and drop `private` from `DEFAULT_INDEX`. A `const val` in a companion already compiles to a static field, so removing `private` is enough. I prefer this over adding Java-facing accessor methods because it matches the existing `dayOfMonth` and `apiDateFormat` pattern. The formatter stays main-thread-only, as its comment says. Exposing it widens who might misuse it, so Java callers still need to respect that rule. Kotlin call sites are unaffected. A compile check from a Java caller that reads these fields and the constant is the meaningful test.